The snap-fling code, and other places that take or hold three-argument composable lambdas, type those parameters as ComposableFunction3 instead of the standard Kotlin function type. These signatures should use the ordinary Function3 type so they match what callers and the Compose runtime actually pass.

Right now SnapFlingKt.rememberSnapFlingBehavior takes its snapIndex parameter as a ComposableFunction3 over SnapLayoutInfo and two Integers returning Integer. The same type shows up in LazyListSnapDefaults, in fields and getters holding composable lambdas, in materializer locals, and as the interface that lambda classes such as BottomSheetLambda1 and LocationItem implement. What ComposableFunction3 is meant to be is unclear, and it is not the standard kotlin.jvm.functions.Function3. A lambda produced by ComposableLambdaKt.composableLambdaInstance has to be cast into it, and a caller passing an ordinary Kotlin lambda would not match the signature.

My fix is to import kotlin.jvm.functions.Function3 and use it directly, keeping the same generic arguments. I prefer this over adding an adapter, because the type parameters already line up. The change has to be consistent across every signature here. The lambda classes must also extend kotlin.jvm.internal.Lambda instead of LambdaBase, and any remaining users of ComposableFunction3 in other files still need a look. A test should check that an ordinary Function3 can be passed as snapIndex and that the singleton lambdas are returned as Function3.